The topic list adapter still configures each row view through Java-style setter calls for title colour, follow-button visibility and the click callback. Bring it in line with the other adapters and fragments that now assign these as Kotlin properties, so the codebase reads consistently.

In MyTopicListAdapter, when a row view is created, the title colour is picked by darkTheme: white via 0xFFFFFF.opaque, otherwise black via 0x000000.opaque. The follow-button flag and the click callback are then passed in, all through setTitleTextColor, setShowFollowBtn and setOnItemClickCallback. The same move to property syntax is being made elsewhere, for example mEmptyView.titleTextColor and FooterView.isShowcompleteView, so this adapter should match. The values and branches stay exactly the same. Only the call form changes.

Following the boolean naming seen elsewhere, the follow flag probably becomes isShowFollowBtn and the callback becomes onItemClickCallback. I still need to check that the row view class actually exposes those properties with setters, or the code won't compile. The existing comment still holds: these settings are fixed at view creation. No behaviour changes, so a test only needs to confirm that rows keep the same colour, follow-button visibility and click handling in both themes.